The room picker used while adding a light never hands the chosen room back to the caller. Tapping the confirm action closes the screen, but the caller receives no result and no room name. A name typed into the custom room tile is also ignored: confirm still shows the "select a group" toast. The picker should return the chosen preset or custom room name to whoever opened it.

Today `selectIndex` starts at -1 and a preset tile sets it to 0 to 6, but the custom tile's dialog only stores `groupName` and leaves the index alone. `onOptionsItemSelected` treats -1 as "nothing chosen". So after a custom name is entered, confirm still shows the toast. And when a preset is chosen, the screen just calls `finish()` without setting a result. The caller therefore probably cannot tell which room was picked, or even that one was picked.

I'll keep the -1 sentinel and have the custom dialog set `selectIndex` to 7 once it accepts a non-empty name. That fits the existing preset numbering, and the existing check works unchanged. An empty name still returns early, so the index stays as it was. On confirm I'll call `setResult(RESULT_OK, ...)` with an Intent carrying `groupName` before finishing. The javadoc and the comment on the -1 branch need updating to cover the custom case.

The tests should pin down both paths. A preset must yield RESULT_OK with its string resource name. A custom "Attic" must finish the screen and return "Attic". The caller side probably also needs wiring to read the "groupName" extra; I still need to check that.